The norsalin editor screen no longer builds. Its layout, the shared view animation helpers and the libGDX fragment host callbacks it relies on have all moved on, so the activity refers to view names, helper methods and subscription signatures that no longer match. The screen should build and behave exactly as before. The tabbed pager, its jumps to the page with a problem, the image size label, the panel zoom-in timing and the rotation and scale lock icons should all keep working. The screen also has to satisfy the libGDX 1.12.1 host contract.

The activity sets up its tabs through the generated view binding. It registers a page change relay on `binding.viewPager`, sets the offscreen limit to the page count minus two, attaches the adapter and wires a `TabLayoutMediator`. When validation finds an issue, it jumps to the sample page or to the page that `pageForProject` reports. It writes the image size string into `binding.subtitleText`. It zooms in the title and circle views with `zoomInWithDuration` and `zoomInWithDelay`. It subscribes to the save result and to the two lock observables with method references.

Several things under the activity have changed, and each breaks a reference. The layout's pager view is now `pager`, and the text view that shows the image size is now `labelsText`, so those binding fields must be renamed. I leave the offscreen limit expression and its comment alone. Other screens' bindings have been renamed in the same pass, so I expect the generated names to simply follow the layout ids. I'll still check the layout to confirm that `labelsText` is the view that should show the size.

The animation helpers are now a single `zoomIn` overload. The title keeps its 150 ms duration. For the circle view, the old call passed 200 and then 150 to the delay variant, which I read as a 200 ms delay and a 150 ms duration. The new overload probably takes the duration before the delay, so I pass 150 then 200. I need to check the parameter order in `ViewAnimations` before relying on this. Swapping the two values would quietly change the panel's entrance rather than fail to build.

The Rx calls are the less obvious failure. `emptyResult`, `observeZoomLock` and `observeRotationLock` apparently no longer give the compiler a typed element. The method references `this::onProjectSaved`, `this::updateRotationLockIcon` and `this::updateScaleLockIcon` then don't resolve against a consumer of `Object`. I could push generics back into the contract, but that reaches into code that other callers share. A lambda with an explicit cast to `Project` or `Boolean` keeps the fix local. The risk is a `ClassCastException` if a stream ever emits something else, so I'll confirm what those methods actually emit. I also keep the existing wiring as it is: the zoom-lock stream drives the rotation icon and the rotation-lock stream drives the scale icon. The names look crossed, but changing that is outside this fix.

`AndroidFragmentApplication.Callbacks` in libGDX 1.12.1 declares `exit()`. The activity hosts the GL fragment, probably through the new host interface in the base fragment, so it must implement `exit()`. The norsalin view never asks to quit by itself, so an empty body with a short comment saying so is correct. Finishing the activity there would be wrong, because nothing in this screen expects libGDX to close it.

A test should pin down the visible behaviour. The pager should show every tab with its title. A sample-entry problem should switch to the sample page. The other validation issue should move to the page that `pageForProject` picks. The image size label should show the formatted width and height. Both lock icons should update when their streams emit. A successful save should still reach `onProjectSaved`. A compile of the whole module against libGDX 1.12.1 covers the host contract.